When an indicator result is a whole number, PbdIndicatorUtil.parseResult can return it in scientific form. An integer 280 comes back as 2.8E+2, and a decimal or percentage result of 120 does the same. Whole numbers should come back plain, as 280 and 120, so that stored and displayed values read as ordinary numbers.

Today parseResult calls BigDecimal.stripTrailingZeros() in three places: for an Integer input, and for the percentage and decimal result types. stripTrailingZeros gives a negative scale when a whole number ends in zeros, so 280 becomes 2.8E+2 and 1.2E+2 stays 1.2E+2, and toString prints them in exponent form. The numeric value is still right. Only the scale, and so the text, is wrong. The INTEGER result type uses setScale(0, HALF_UP) and is not affected.

I want one private helper that strips trailing zeros and, when the resulting scale is negative, sets the scale to 0. Setting scale 0 on a negative scale only adds zeros, so no rounding is involved. I use the helper at all three sites so they cannot drift apart. I prefer this over calling toPlainString at the call sites, because callers get a BigDecimal back, not a string. Values like 1.500 still become 1.5. The tests should check the toString of a decimal-type result 1.2E+2, which must be "120", and of an Integer 280, which must be "280", next to the existing equals checks.